The price history screen is moving from its old history state holder to the chart view model, but the effect that consumes a pending reload still needs the old holder. It should work against the chart view model instead. A pending load should still be consumed exactly once, with the completion callback running only when a load was pending, so the screen doesn't reload twice or miss a refresh.

Today ResetLoadingEffect holds a PriceHistoryState. In invokeSuspend it checks shouldReload(), sets reloadRequested to false, and only then invokes onDone. Clearing the flag first is deliberate: a recomposition during the callback cannot see the flag still set and start a second reload. The screen composable, ClearSelectionEffect and TrackScreenViewEffect are all switching their history parameter to ChartViewModel. The screen now gets that model from Koin and reads getChartDirection() and toggleChartDirection() on it. Leaving this effect on PriceHistoryState would mean keeping the old holder alive, or adapting it, for a single caller. So I retype the field and constructor to ChartViewModel and express the same check through its isLoading() and loading state.

The ordering must not change. The flag is set to Boolean.FALSE before onDone.invoke(), and onDone is never called when isLoading() is false. I still need to confirm that loading on ChartViewModel is a publicly settable state, and that whatever launches this effect passes the chart view model. A test should cover both cases. When loading is true, onDone runs once and sees loading already false. When loading is false, onDone never runs.